The voice configuration screen opens the system's app details settings page through a hard-coded action string in two permission dialogs. The same habit shows up elsewhere with the "view" action. These should use the platform's named constants, so the code is easier to read, checked by the compiler, and matches the rest of the codebase.

In ConfigVoiceActivity, both "allow" click handlers in the voice permission dialogs build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". They set the package URI from getPackageName(). One then calls startActivityForResult with request code 2, and the other calls startActivity. The literal works, but a typo in it would only fail at runtime. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and pass that constant to both Intents. Everything else in the handlers stays as it is: the report event, the data URI, the request code and the dismiss.

The constant resolves to the identical action string, so behaviour does not change and there are no new edge cases. I'm doing the same cleanup in the sound-effect and camera activities, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test adds little here. At most it would check that tapping allow fires an Intent with the app-details action and the package URI.